In NavigationAction, the branches that report the current screen's route reach through opaque fields (navigator.b.g(), entry.r, destination.r.e) and then cast the result to String. The code is hard to read and easy to break. These branches should use the navigation API's own accessors for the current entry, its destination and the route, and still return null when any of them is missing.

Today cases 6, 7 and the default branch of NavigationAction each do the same thing. They take navigator.b.g() as the current NavBackStackEntry, read entry.r as its NavDestination, and return destination.r.e cast to String. When the entry or the destination is null they return null. The comment in case 6 can only describe this in terms of those cryptic names. Why b, r and e mean "back stack", "destination" and "route" is unclear, and the unchecked String cast hides what type the value really has. I plan to use navigator.getCurrentBackStackEntry(), entry.getDestination() and destination.getRoute(). That way the intent is visible and the cast goes away, because getRoute() already returns a String.

I keep the three branches separate, each with the same null checks. Merging them is tempting, but that would change the switch layout, and this work is only about readability. A nullable route from getRoute() still passes through unchanged. I also update the case 6 comment so it describes the route of the current entry's destination. A related file in this work swaps ProviderUpdate for kotlinx Job in the same style. Tests should check three things: null when there is no current entry, null when the destination is null, and the exact route string otherwise, for case 6, case 7 and the default branch.